The test helper can only drive a single session of the game inside one JVM: start it, finish the tutorial, press keys. Nothing today tests what happens when a player saves, quits and comes back later. We want tests that cover that path. After a save and a restart, the park should be restored exactly, and time spent away should be added to game time. After a day or more away, the daily summary should open and pay out. Restore bugs are what players notice most.

Today the Play helper starts the game with a file record store, sends keys, and waits until a condition holds. In finishTutorial it does this until state 39 is active. That is enough for one session. A restart test has a problem: MicroEmulator starts only once per JVM, so I cannot stop the game and start it again in the same process. The first session therefore has to run in a child JVM. run launches the test class's main with the current java binary and the surefire classpath (or java.class.path if that is missing), headless, with -Duser.home pointed at a fresh temp home. The records go under that home. Output goes to a run.txt file so the parent can read what the child printed. If the child takes more than 150 seconds it is killed, so a stuck child cannot hang the suite.

To simulate time away without waiting, I edit the RealTime record in place. It lives in .microemulator/suite-null/RealTime.rs, and its 24 bytes end the file. The first long is the wall time, which I move back by the given minutes. The long at offset 16 is the saved play time, and I return it so a test can check that the time away is added to it. This assumes that layout holds; if the record format changes, the offset is wrong.

exitWithSave follows the real menu path: POUND, wait for state 22, SOFT1, wait for 18, RIGHT then FIRE for Yes, then wait for Display2.appState to reach -1, so the save has finished before the child exits. The tests should pin down that the restored park string matches the saved one and that play time grows by at least the 30 minutes. A 1500-minute gap should open the daily summary with the tier's gold and contribution paid.